The call-button handler in the Gilgit screen stores its intents in variables named callIntentdaewoo and callIntentbilaltravel, yet the buttons dial NACTO numbers. The variable names should match the buttons they serve, so the code stays readable and is less likely to be edited by mistake.

In the click handler, the bgilgitnacto1 case builds an ACTION_CALL intent for one NACTO number and starts it. The bgilgitnacto2 case does the same for a second number. The local variables are still called callIntentdaewoo and callIntentbilaltravel. Those names look like leftovers from a template that every city screen copies. Anyone reading the code could easily think these buttons call Daewoo or Bilal Travel, and then edit the wrong case when a number changes. The other city activities have the same mismatch, so I am renaming them all in the same pass. For Gilgit the names become callIntentnacto1 and callIntentnacto2, following the button ids.

This is a rename of locals only. The phone numbers, the cases and the break statements all stay the same, so behaviour does not change. I could have pulled the intent building into a shared helper, which would also remove the duplicated numbers noted on other screens. That is a larger refactor, and I am leaving it out. A test is hardly needed here. At most, a click test for each button could confirm that it still fires ACTION_CALL with the same tel: URI.